The bootstrap extensions still carry an exact-alarm hook, AlarmRinger.Companion.reset(), that re-arms reminder alarms through ReminderScheduler. That path appears to be no longer wanted. It should go, along with the imports it needs, so the file keeps only the hooks the app still relies on.

Right now this file defines AlarmRinger.Companion.reset(), documented as re-arming the reminders' alarms once exact alarms may be set. All it does is call ReminderScheduler.instance.scheduleAlarms(). It is the only reason the file imports AlarmRinger and ReminderScheduler. The other extensions stay as they are: onPermissionGranted on HomeFragment2 and the remote-config save. I am deleting the hook outright rather than keeping an empty stub, because an empty reset() would suggest alarms get re-armed when they would not. The companion NotificationHelper lazy-holder accessor in the other file is going the same way.

The main risk is a remaining caller, for example a receiver reacting to an exact-alarm permission change. That would now fail to compile. I still need to search for calls to reset() on AlarmRinger and confirm any such caller is removed or rerouted alongside this. A build is the real check. If reminders still need re-arming after the permission is granted, I need to verify that something else does it. A test should pin that granting the exact-alarm permission still leaves the expected reminder alarms scheduled, or that this flow is intentionally gone.